On the phone-verification screen, asking for a second code makes the "message sent" notice appear more than once when the phone reports that message sent. Each code message should be acknowledged exactly once, however many times the user asks for a code.

Tapping btnGet sends the code text through SmsManager and listens for the "SENT_SMS_ACTION" broadcast, which shows a toast. Probably each tap registers a fresh receiver and none is ever unregistered. So after a second tap, one sent report reaches two receivers and shows duplicate toasts. Rather than stop the user from asking again, I want one receiver in play at a time. That means unregistering it once it fires, or registering it once for the screen and releasing it when the screen goes away. I'll check which lifecycle hook the activity already uses before choosing.

The test sends the first sent report and drains the main looper. It taps btnGet again and records ShadowToast.shownToastCount(). Then it sends one more report and checks the count rose by exactly one. The existing checks on the last sent message's destination and text still follow afterwards.